The QR scan screen no longer builds against the current foundation and messenger libraries. Several helpers it calls have been renamed or moved: the image picker's open call and its result callback, the background scheduler used for RPC work, the request-timeout check and timeout constant, and the network-connectivity check. Other screens are moving to the same names. The scan screen should compile again and keep its current behaviour: picking a QR image from the gallery, scanning user and group codes, handling timeouts, and updating the viewfinder when connectivity changes.

Today the scan activity calls the older library surface. The gallery path calls `ImagePicker.getInstance().open(this, imagePickCallback)`, and the callback overrides `onImagesSelected`. Three RPC chains subscribe on `Schedulers.b()`. The user-code and group-code result handlers use `AvatarLoader.isRequestError` to detect a request error. A third result path compares the error code with `AppConstants.ERROR_REQUEST_TIMEOUT`. The connectivity receiver asks `DensityUtils.isNetworkConnected(context)`. None of these match the names the libraries now expose, so the file stops compiling. That is the whole problem. No feature is missing.

The neighbouring screens tell me the target names. The album screen and chat attach menu both move to `openPicker` with an `ImagePickerCallback` whose method is `onImagesPicked`. Every `subscribeOn(Schedulers.b())` becomes `Schedulers.io()`. I'll follow the same mapping here rather than wrap the old names in local shims. Shims would only add a second vocabulary that the other callers have already dropped. For connectivity, the check now lives in `NetworkUtils` under `org.sydetix.foundation.net`, so I need that import. I'm keeping the `DensityUtils` import because other code in this file probably still uses it. That's worth a quick check so I don't leave an unused import.

The timeout handling needs the most care. `isRequestError` becomes `AvatarLoader.isTimeoutError`, and the constant becomes `AppConstants.REQUEST_TIMEOUT`. Both feed the same branches as before. In the user-code handler a hit still restarts the preview with no dialog. In the group-code handler it still shows the "RequestTimeout" string. In the third path it still shows the same timeout dialog, with `Integer.MIN_VALUE` falling through to "NetworkBusy". I still need to confirm that `isTimeoutError` accepts the same set of error codes as the old check. If it is narrower, some request failures would fall through to the later `else if` branches and show different dialogs. The branch order itself does not change.

The picker callback keeps its body. A null or empty list returns early, only the first item is used, and only type 1 gets through. The picker options set just before opening also stay the same: no camera, crop on, compress off. Moving to `Schedulers.io()` keeps the work off the main thread. The result is still observed on `AndroidSchedulers.mainThread()` and still bound to `ActivityEvent.DESTROY`, so lifecycle disposal behaves as before. In the delayed decode chain, the one-second delay and the map step stay after `subscribeOn`. Only the scheduler changes.

For the receiver, the question is whether `NetworkUtils.isNetworkAvailable` reports the same "connected" state as the old helper. It drives `viewfinderView.setNetWorkConnect(true)` and presumably a false branch further down. If it only checks for an active network rather than reachability, the viewfinder's offline hint could behave slightly differently. I should look at its implementation before relying on it.

A test should pin down a few things. The file compiles against the current libraries. Picking a single type-1 image reaches the decode chain, while an empty selection does nothing. An error code that `isTimeoutError` accepts restarts the preview on the user path and shows the RequestTimeout dialog on the group path. `AppConstants.REQUEST_TIMEOUT` on the third path shows the timeout dialog, and `Integer.MIN_VALUE` still shows NetworkBusy. Finally, a connectivity broadcast flips the viewfinder's network flag the way it did before.